The generated entity classes in app.odata.entities, TypeEntity among them, refer to the OData library's types under short names such as v7_2, dc, w7_2 and z9_2. Nobody reading TypeEntity can tell from those names what it extends, what its property descriptors are, or what the parcel code builds. Reviews are hard and mistakes slip in. The entity classes should name these library types by what they are: entity value, property, entity list, data service and so on. Behaviour, parcel format and public signatures should stay the same apart from those type names.

TypeEntity extends v7_2 and implements Parcelable. It declares four static volatile dc fields for Cmid, Descr, Type and Message, each resolved by name through EntityMetadata.QualifiedEntitySets.typeRef.T. Its second constructor takes a j2_2 change array and passes it to super along with typeRef. toEntityList takes a w7_2 and returns y0_2.a(results.Y0()). In the parcel path, createFromParcel builds a z9_2 provider from EntityMetadata.model, wraps it in a LovService typed as y5_2, and parses the string into a u5_2 query through n8_2.B1. writeToParcel writes a single string from ef.b(this, 32). The logic is fine. The problem is that none of these type names says what the type is.

The cause is only naming, so the fix is only at the type level. I map each opaque name to a readable one. v7_2 becomes EntityValue, dc becomes Property, w7_2 becomes EntityValueList, j2_2 becomes SparseMap, y0_2 becomes ListCast, ef becomes EntityJsonFormatter, z9_2 becomes JsonEntityProvider, y5_2 becomes DataService, and u5_2 becomes DataQuery. The mapping must be the same in every entity class. ItemCategory and PricingItem use the same set of imports, CustClassEntity uses a subset of it, and if one file used a different name for the same type, it would fail to compile or would confuse readers.

I stop at type names and leave method names alone: T, Y0, a, b, g, B1 and R0 stay as they are. Renaming methods is a larger step, and each one would have to be checked against how the library uses it. Two imports also stay as they are, n8_2 and ze. I can't yet give either a name I'm sure of. n8_2 is used here only for its static B1 parse. A wrong readable name is worse than an unclear one, so those two wait until someone has checked what they do.

None of the renaming may change behaviour. The property handles still look up the same strings, "Cmid", "Descr", "Type" and "Message", so each accessor resolves exactly as before. The parcel contract must hold: writeToParcel writes exactly one string, and CREATOR reads exactly one back. The call EntityJsonFormatter.b(this, 32) keeps the same 32 argument. The query must still be tied to EntityMetadata.EntitySets.typeSet, so the parsed entity comes back as a TypeEntity. The comment about a new provider and LovService on every unparcel stays true, and I'm not changing that cost here.

Public signatures change only in their parameter types. toEntityList now takes EntityValueList, and the constructor takes SparseMap. Any caller that declares its variables with the old names has to be updated in the same change. I still need to search the rest of the project for the old short names used outside these entity classes, such as service code or list adapters. The other generated entities need the same treatment so the package compiles together.

A test should pin down the round trip. Parcel a TypeEntity with Cmid, Descr, Type and Message set, unparcel it through CREATOR, and check that the result is a TypeEntity with equal values. toEntityList should also return typed TypeEntity items when given results from a typeSet query. Those tests are the same for PricingItem, ItemCategory and CustClassEntity. Since nothing but names should change, the tests should pass with identical expectations both before and after.